MapAdapter is hard to read. Its single-argument constructors name the same parameter d, u and i for no clear reason. The inner Slot class keeps the bound key in a field called value, which is easy to confuse with the int it reads and writes. Slot also reaches the outer maps through a stored owner reference and two static helpers. I want the names to say what they hold and the access to be direct, with no change in behaviour. That includes the throwing on unbound reads and writes and the shared-slot rebinding.

Right now each of the three convenience constructors takes one object and passes it as both key map and value map, but the parameter is called d, u or i. Inside Slot, the field value holds the key last bound by the lookup method, and getValue, hasValue and setValue compare it to null. They then reach the maps through getValueMap(owner) and getKeyMap(owner). Those are package-level static helpers that only return m.valueMap and m.keyMap. The owner field is set in Slot's constructor to MapAdapter.this.

Slot is already a non-static inner class, so it can read valueMap and keyMap from the enclosing instance directly. The owner field, the constructor and both static helpers add nothing. I'll rename the field to key, rename the constructor parameters to map, drop the owner plumbing, and read the outer fields directly. I could keep the helpers and only rename, but they exist only to serve Slot. It's worth checking that nothing else in the package calls getValueMap or getKeyMap before removing them. The same kind of naming cleanup is happening in GraphItemFactory parameters and HierarchicalLayout locals, so this fits the same pass.

The semantics must stay exact. getValue and setValue still throw IllegalStateException when the key is null or the relevant map is null. hasValue still requires both to be non-null. The lookup method still rebinds the one shared slot, so earlier returned slots follow the newest key. A test should pin these down: a slot read before binding throws, reading with a null value map throws, set then get round-trips through the single-argument constructors, and a second lookup changes what an earlier returned slot reports.